Right after the app starts, and before the background part of the start has run, the layer-1 list is not really set up. The back icon and the back button should already work then: the icon opens the drawer and back asks to exit. The header message should also survive the fragment being recreated.

After rearrangeLayerObjects, the method that rebuilds the layer-1 list only calls lvItems.invalidate(). That just redraws the ListView. It never binds the new layer1Objs, so the visible list probably depends on something the background part of the start does later. Until that work runs, the screen is not in the state the back handling expects. I also considered notifyDataSetChanged, but there may be no adapter attached yet. Building a new AdapterLayer1Items from getActivity() and layer1Objs on the main thread works whether or not one exists. The method's comment already says it needs lvItems, so it only works after onCreateView.

Separately, headerMessage is lost when the fragment is recreated. In onCreate I rebuild the StringBuilder from the "header_message" key, defaulting to an empty string. I still need to check that onSaveInstanceState writes that key. The test should stop AsyncTask work from ever running by overriding the executor. It then starts MainActivity and checks that the fables screen shows. Finally it checks that the back icon opens the drawer and that a back press shows the exit-app dialog message.